When a page is resumed without a name, for example `pageResume(activity, null)`, the logged PAGE_RESUME event carries the literal string "null" as its pagename. Downstream analytics then treats "null" as a real page. An unnamed page should be reported without that fake name.

`ScreenPayload.pagename()` returns `String.valueOf(get("pagename"))`. When the stored value is a Java null, `String.valueOf` turns it into the four-character string "null". That string then goes into the serialized event as `"pagename":"null"`, and it looks just like a page someone deliberately called "null". The fix is to cast the stored object to `String` instead of stringifying it, so a missing name stays a real null. I keep the accessor and don't add a default placeholder, because any placeholder would be another invented name. I still need to check every caller of `pagename()` to make sure none of them now dereferences a null unguarded, for example in string concatenation, equality checks, or JSON building. The cast also assumes "pagename" is only ever stored as a String.

The test goes in `AnalyticsOneTest`. It builds an activity with Robolectric and calls `AnalyticsOne.getInstance(app).pageResume(activity, null)`. It waits until the logs contain PAGE_RESUME, so the event has definitely been written, and then asserts that the logs do not contain `"pagename":"null"`. Waiting for the event first matters, because otherwise the negative assertion could pass before anything has been logged at all.